The masked view sometimes draws the wrong image. After switching between drawables, or after the view is resized, it can keep showing an old rasterised bitmap instead of the current drawable fitted to the current size. Setting a mask resource before the view has been laid out also goes wrong. Drawing should always match the current drawable, size and mask.

The bitmap conversion keeps a small cache in lastDrawable and cachedBitmap, probably returning cachedBitmap when the same drawable comes back. Three paths leave that cache out of step. The BitmapDrawable branch takes the bitmap directly but never records lastDrawable, so the remembered drawable is stale. The branch for drawables with no intrinsic size records lastDrawable yet leaves cachedBitmap holding the previous drawable's raster. Asking again for that drawable would then probably return a foreign bitmap instead of null. I will record lastDrawable in the bitmap branch and clear cachedBitmap in the zero-size branch, so the pair always describes one drawable.

Non-bitmap drawables are fitted to the view, so a raster from an earlier size is wrong even for the same drawable. The size-change handler already reloads markBitmap and bounds. I will reset lastDrawable there too, rather than also keying the cache on size. setMarkDrawableRes currently calls loadMarkBitmap whenever the resource is non-zero, even when the view has no width or height yet. A mask built at zero size is useless, and it may fail outright. I will load it there only when both dimensions are positive. markDrawableRes is still stored, so the size-change handler loads the mask once layout happens. Tests should cover a drawable change, a resize of the same drawable, switching to and from a zero-size drawable, and setting a mask before layout.